The meal-type icons in the add/edit food dialog (breakfast, lunch, dinner, snack) are revealed and hidden with a circular reveal that grows from, or shrinks back to, the touch point. That effect is built on our own reveal helper, while the rest of the app is moving to the circular reveal library it already uses elsewhere. Keeping two implementations of the same effect makes behaviour inconsistent and doubles the maintenance. The dialog's reveals should use the shared library, with the same look and timing as now: from the touch point, 400 ms, the smooth interpolator, and a hardware layer.

Today, touching a meal icon in `AddEditFoodDialog` makes that icon visible and calls `RevealAnimations.createRevealWithLayer`. The call takes the touch coordinates, a start radius of 0, a computed `finalRadius` and `View.LAYER_TYPE_HARDWARE`. The radius is half the icon's diagonal plus `distanceFromCenter(icon, event)`. As the comment explains, that lets a circle grown from any touch point cover even the farthest corner. In the method that takes the previous selection away, the switch on `mealType` (2 lunch, 3 dinner, 4 snack, default breakfast) runs the same helper the other way, from `finalRadius` down to 0. Every animator gets a duration of 400 and a `SmoothInterpolator`, and is then started.

The in-house helper is the only reason this dialog depends on `RevealAnimations`. `AddEditFoodDialog2` and `MainActivity` are being switched to `io.codetail.animation.ViewAnimationUtils.createCircularReveal` at the same time. Keeping this dialog on the old helper would leave two reveal implementations in use. The library's overload takes the same arguments in the same order: view, centre x, centre y, start radius, end radius, layer type. So each call site can switch without touching the radius maths, the touch handling or the timing. `AddEditFoodDialog2` passes the literal `2` for the layer type. I keep `View.LAYER_TYPE_HARDWARE` here, which is the same value and reads better.

I considered the framework `android.view.ViewAnimationUtils` as the alternative. It has no layer-type parameter, though, so every call site would need extra code to set and restore the layer itself. Its import would also differ from the one `MainActivity` now uses. The codetail version keeps the argument list the call sites already have, and it matches the other two files. Both directions, the grow-from-zero reveal and the shrink-to-zero hide, keep their current argument order. I am also not rewriting the four near-identical touch branches into one helper method, because that would widen the change beyond swapping the implementation.

The one structural edit is the new import. I place it next to the other third-party imports. The ordering there is already loose: it sits between the bottom-sheet imports, and I accept that rather than reorder unrelated lines. The result is still assigned to an `Animator`, with the same `setDuration`, `setInterpolator` and `start` calls and the same listeners in the hide branches. I need to confirm that the library version on the classpath returns a type those calls and listeners accept.

After the swap, `RevealAnimations` may have no callers left. I still need to search the project before deleting it, since further files are changing too. The same goes for checking that the circular reveal dependency is declared in the build so this import resolves.

For edge cases, touches at an icon's corner or edge must still give a circle that fully covers the icon. The arithmetic is unchanged, but the library clips on its own, so that needs a look on a device. Touches made before the icon is laid out give zero width and height. The radius then comes from the distance term alone, as it does now. A test should pin down that touching each meal icon starts a reveal centred on the touch point. It should also pin the end radius, equal to half the diagonal plus the distance to the centre, the 400 ms duration and the hardware layer. It should check that switching meals shrinks the previous icon to radius 0 and runs its end listener, as before.